The signed-out orders tab, which offers delivery types or main-page vehicle types, is still written against the old service model and the old theme. The services it should show now come as order-form parameters, so the service cards no longer line up with their data, and the screen also still styles itself through a theme the rest of the app is leaving. I want this screen to render the services as they now arrive, in the current design system, while keeping the same behaviour: the same tap routing, optional badge, optional note and icons. A signed-out user should see no change.

Today `UnauthorizedV2View` and `ServiceTypeItem` read an `AvailableService`. A tap on a delivery card passes `orderFormType` to `orderFormTypeSelected`, and a tap on any other card widens `vehicleTypeId` to Long and passes it to `vehicleTypeSelected`. The icon comes from `orderFormTypeIcon` or `vehicleTypeIcon(item.vehicleType)`. The optional badge shows `badge`, the body shows `description` with bold markdown parsed, and the optional note under a drawn divider shows `note`. Every style and shape, and every colour but the badge background, which comes from `colorResource`, comes from `AppTheme`.

The services are now built by `AvailableServicesProvider`, which returns `OrderFormParams`. So the card has to take that type, and the field meanings shift. `formType` replaces `orderFormType` and `groupId` replaces `vehicleTypeId`. `label` is the primary badge text, so it takes the place of `badge`. `subtitle` is the main text under the title. `description` becomes the extra note, which the provider fills from `additionalText` and sets to null when empty. The trap here is that `description` means something else now, so the body text has to read `subtitle`, and only the note block reads `description`. Vehicle icons move off a vehicle type value and onto the item's `tags` through `getVehicleIcon()`. Delivery icons come from `FormTypeIcons.getIconRes`, which covers every `OrderFormType`. The markdown helper is now `parseBoldMarkdown`.

I could keep `AvailableService` and convert `OrderFormParams` into it at the edge. That would add a second model that only mirrors the first, and the view model test already asserts on `groupId` from the services in the state. So the view should take `OrderFormParams` directly. For the theme I am moving the whole file to `Design` rather than mixing the two. I map body regular and medium to `bodyStyles` primary and secondary, caption to `captionStyles`, headline and title likewise, and label to `smallStyles.primaryStyle`. Card background becomes `surface` with `cardShape`, the small badge shape becomes `smallShape`, badge text becomes `neutralWhite`, the secondary note colour becomes `textSecondary`, and `link` keeps its name. These are my closest matches, so they probably still need a visual check. `ButtonStyle.primary` is a property now, not a call. `HtmlText`'s default hyperlink colour moves to `Design.colors.link` as well.

The edge cases stay as they are. A delivery card with a null `formType` still passes 0 as the image resource and ignores taps while still showing the ripple. A non-delivery card with a null `groupId` ignores taps. The badge appears only for a non-empty `label`, and it still needs an inner null check because the `isNullOrEmpty` test does not smart-cast the property. The divider and note appear only for a non-empty `description`, so a card whose additional text was empty shows no trailing divider. The existing comments still describe all of this correctly, so they can stay.

Other code has to follow. The view model should hold `OrderFormParams` in `UnauthorizedOrdersV2ViewState.services`. Its wiring, and probably the orders page presenter factory, should receive the provider. Any other caller of `orderFormTypeIcon`, `vehicleTypeIcon` or `parseMarkdownBold` still needs a look.

A test should pin down that, signed out with vehicle types loaded, the state's services carry each type's title and id as `groupId`. It should check that opening a service routes its id to the vehicle callback, that login and register links sign in and register, that other links open, and that the create button selects a null form type.